Tracker log rows cannot have their time interval set through data binding. The row binding accepts a label, a loggable flag, an editable flag and a completed flag, but a time interval passed in by variable id is ignored, and there is no setter that marks it dirty. The interval text should be settable like the other row fields, so that rows show and refresh their time range correctly.

Today the base binding class already holds a protected `timeInterval` field, but nothing in the row binding writes to it. `setVariable` handles `BindingIds.label` and the other known ids, and falls through to `variableSet = false` for anything else. So a `timeInterval` variable is rejected, and no dirty bit is ever raised for it. The class comment lists the bits in use: label 0x2, loggable 0x8, editable 0x10, completed 0x20, and full rebind 0x100. Bit 0x1 is unused, so it is the natural slot for the time interval. I'll declare an abstract `setTimeInterval(String)` on the base class and implement it in the row binding. It will follow the pattern the label setter uses: store the value, set 0x1 in `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged(BindingIds.timeInterval)`, then `requestRebind()`.

I also add a branch in `setVariable` that casts to String. I'll update the class comment to list bit 0x1. `executeBindings` probably still needs a look, to make sure it reads bit 0x1 and updates the interval view when that bit or 0x100 is set. Other subclasses of the base class must implement the new abstract method. A test should check that `setVariable(BindingIds.timeInterval, ...)` returns true and that the view text changes after pending bindings run.